After signing in on the login screen, turning the device (or any other recreation of the activity) while the terms of use are showing should leave the user on the terms of use. The login screen should not start another screen on its own, and it should not close itself. Today nothing checks this path, so it can break without anyone noticing. The user could lose their place or be pushed past the terms.

The sign-in test creates the user, checks that "Bia" is stored locally and remotely, and then ends by checking that going forward leads to the main screen. That covers the normal forward path but not a configuration change in the middle of it. clickSignIn builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot recreate the activity. I will keep the ActivityController in a field, set inside clickSignIn, so the test can call controller.recreate(). The activity field stays the one the helpers use.

After the user is stored, I clear the next started activities on the shadow. That way any intent the assertions see comes from the recreate, not from the sign-in flow. Then I recreate, idle, and check three things: top() is still a TermsOfUserFragment_, getNextStartedActivity() is null, and the activity is not finishing. This guards against the restored fragment state and the activity's own start-up logic disagreeing. For example, the recreated activity might see a signed-in user and jump ahead, or it might rebuild the wrong fragment. Whatever the activity needs to behave this way lives elsewhere and still needs a look. The main screen gets a matching recreate test, so that a turn there keeps a single back stack entry.